The user center's loader and request interfaces use generic load/refresh/submit and household names that don't match the user info, bill total and verify info calls behind them. Each cancel also stops the wrong request. Names should say what each call does, and each cancel should stop its own request.

Today SaveLoader copies StatusLoader's shape: plain and parameterized load, refresh and submit. UserCenterFragment calls submitWithParams to run what is really the signing verify check. Beneath it, HouseholdRequest speaks of households. In UserInfoRequest, abortLoadHouseholds cancels avatarTag, abortLoadHouseholdDetail cancels userInfoTag, and abortSaveHousehold cancels billTotalTag. So each abort misses the request its partner load tagged, and nothing ever cancels verifyInfoTag. Keeping the borrowed generic shape is what let this mismatch hide, so I am renaming by purpose rather than patching tags under the old names.

SaveLoader becomes user info, bill total and verify info loads, cancels for the first two, and a destroy. HouseholdRequest gets matching load and cancel pairs. Each cancel uses its own load's tag, and the unused avatarTag goes. The null-queue guard stays. The view callbacks also get distinct names instead of overloaded onLoad. The presenter implementing SaveLoader, and what destroy should cancel, still need a look. A test should check that each cancel removes only its own tag and that the verify call stays a POST.